The AMap marker wrapper crashes with a NullPointerException when one of its setters or getters is called on a marker that has no backing layer item or no options object. This can happen to a marker that was never fully set up or has already been torn down. Callers should be able to touch such markers without the app crashing.

Right now several methods in AMapMarkerWrapper dereference mCustomPointLayerItem with no check. These are setZIndex, which calls setPriority; setTextureId, which reads getFocus; and setFocus, which passes getID() to BizPresenter's custom control with layer 20001L. getOwner falls back to mMogoMarkerOptions.getOwner() whenever mOwner is null, and it does not check whether the options object exists. If a wrapper is used after its item is gone, or before it was ever created, each of the first three throws, as does getOwner when mOwner and the options object are both null. The surrounding work on map teardown makes stale references more likely, so these calls need guards.

I plan to make each of these a quiet no-op when the field is null. Throwing a clearer exception would not help, because the callers are UI code that cannot recover. getOwner will return mOwner, which may be null, when neither source is available. setTextureId does nothing with the focus value it reads, so guarding it only avoids the crash. isFocus and the other accessors still need a look for the same pattern. A test should build a wrapper without a layer item and check that these calls do not throw and that getOwner returns null.